In the transaction editor's save action, the guard against repeated saves declares the holder's `saveJob` as an `ExportRepository`. That is not a job type. The assignment also comes from a launcher whose result probably does not match that type. The local variable and the launch call should agree with the type `EditorStateHolder.saveJob` really has. That keeps the in-flight check, which ignores a second save while the first is still running, correct and compiling.

Here is what the branch in `ListActionReference` does today. It reads `holder3.saveJob` into a local typed as `ExportRepository`. If that job is non-null and `isActive()`, it returns `unit` at once. Otherwise it flips the editor state through a `compareAndSet` retry loop on `copyWith`. It then stores the result of `CoroutineLauncher.launch(holder3.store, …, 3)` back into `saveJob`. The settings holder's `launch` returns a `Job` from that same `CoroutineLauncher.launch`. So the result is probably a different type from what `saveJob` and this local expect. Calling a job a repository is wrong in any case.

I will type the local as `zg.n1_2`, which is probably the type of `saveJob`, and launch through `zg.w_2.z` with the same scope, block and flags, so the stored value matches the field. Both names are unclear. I would rather align with the field's real type than cast the `CoroutineLauncher` result. A cast would hide a mismatch, and the `isActive()` check relies on getting back exactly the launched job. The `CoroutineLauncher` import becomes unused here, so I should check whether it can go.

The cases to cover are: on the first call `saveJob` is null; a finished job must allow a new save; and while a job is active a repeated call must neither touch the state nor launch again. A test should pin down all three, and also that `saveJob` holds the newly launched job after each accepted save.